The response bean for searching collected products carries fields nobody reads: the top-level code and msg, each entry's id and createTime, and the product's productType, along with their getters and setters. This dead weight makes the model harder to read and suggests the app depends on data it never uses. Trim the bean to the fields the screens actually consume.

SearchProductCollectBean mirrors the full JSON response. It has code and msg at the top, id, createTime and product in each DataBean, and productType in the nested ProductBean, each with a getter and setter. This is the same cleanup I am doing across the other response beans, such as SearchproductListByICIdBean and IReleasedBean, where fields no caller touches come out. Here I keep data, product and the product fields that probably back the list items: main image, description, price, client name and head photo. I drop code, msg, id, createTime and productType. I'm not adding a generic base response class for code and msg, since nothing reads them from this bean and that would only move dead fields around.

Because Gson-style parsing probably ignores JSON keys that have no matching field, trimming should not break deserialization. Before I remove anything I still need to search the project for callers of getCode, getMsg, getId, getCreateTime and getProductType on this type. A compile is the main check. A parsing test should confirm that a sample response still fills data, product and the kept product fields.